The code carries redundant casts and syntax that lint flags, such as casting findViewById results and wrapping a DecimalFormat construction in extra parentheses. This clutters the plotting and UI code and drowns out real warnings. Clean these up across the app without changing behavior.

In the plot code, the y-axis formatter wraps `new DecimalFormat("#0.0")` in needless parentheses before calling format. The `Marker` constructor casts each `findViewById` result to `TextView` when assigning `mTime` and `mTemperature`. Since `findViewById` is generic in the support library and SDK level the project builds against, the target type is inferred from the field, so these casts do nothing. I drop the parentheses and the casts. I don't suppress the warnings, because removing the clutter is simpler and lint won't report them again.

The same cleanup goes through the other classes. I remove the view casts in `TempLog`, `Settings` and `Uploader`, and the `(LineChart)` cast passed to `Plot`, which makes its import unused. I also drop the float cast on `Integer.parseInt`, use `this` in place of `Settings.this` outside any inner class, and read `NOTIFICATION_SERVICE` statically from `Context`. None of this changes behavior. A build plus a quick run showing the axis labels and marker text is enough to check it.